The report breaks when the ini file configures a date format other than a two-digit day, month and four-digit year. The raw date strings are cut at fixed character positions, so a different pattern produces wrong day, month and year in the header and in the SQL date bounds. The report should honour whatever date pattern parses successfully.

Right now the date pattern from the ini file is only used to decide whether w_datumod and w_datumdo parse into wd_datumod and wd_datumdo. Report0 then takes the raw strings and cuts them with substring(0, 2), substring(3, 5) and substring(6). That only works if the input happens to have a two-digit day, a two-digit month and the year at those offsets. Any other configured pattern, such as a year-first one or one with single-digit fields, parses fine and then yields garbage parts for the header and for pisi_red's SQL bounds. The fix is to format the already-parsed Date values with a fixed dd/MM/yyyy pattern and cut that string instead. This keeps the existing substring logic and the novi_datum fallback untouched. I don't want to rewrite the splitting using Calendar fields, because that touches far more code.

The same pattern exists in the sibling report classes, so they need the identical change. The comments also need updating, since they currently describe the raw-string assumption. A test should configure a non-dd.MM.yyyy pattern and check that dday, dmonth and dyear come out correctly for both dates.